The VOD detail screen reaches image loading, drawable lookup, JSON parsing, list spacing and async layout inflation through project wrappers and short, unclear names such as `c_2`, `k_2`, `h0_2`, `e_2`, `l.a_2` and `RecyclerView.o_2`. Nobody can tell what these calls do without tracing them, which makes the screen hard to review and risky to change. It should call the standard public APIs of the libraries it already depends on, so the code reads plainly. Behaviour must stay the same: the same placeholders, rounded poster, background fade-in, favourite icons, episode parsing and item spacing.

This activity works, but almost every library call goes through an opaque name. The poster loads through `c_2.u(...).v(...).W(...).i(...).j0(new h0_2(...)).A0(...)`. The background uses `ImageLoader.with` and `ImageUrl`, with a listener typed `f_2` whose callbacks are named `a` and `b`. Drawables come from `DrawableUtil.getDrawable`. Series JSON is parsed with `com.google.gson.e_2` and `j(...)`. The episode recycler uses `E2`, `j`, `RecyclerView.o_2`, `e` and `g0`. Layout params are cast to `ConstraintLayout.b_2`, and inflation starts with `new l.a_2(this).a(...)`. Reading intent from this is guesswork, so I want each call on its real public name.

I will map each call to the name its arguments and shape imply. The chain becomes `Glide.with(...).load(...).placeholder(...).error(...).transform(new RoundedCorners(...)).into(...)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` taking a `GlideException` and `onResourceReady` taking a `DataSource`. The `.e(i2.j_2.a)` call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.g()` becomes `dontTransform()`, and `ImageUrl` becomes `GlideUrl`. Drawables come from `ContextCompat.getDrawable`, and Gson is used through `Gson` and `fromJson`. The decoration becomes `addItemDecoration` with an `ItemDecoration` overriding `getItemOffsets` and using `getChildAdapterPosition`. The cast uses `ConstraintLayout.LayoutParams`, and inflation uses `AsyncLayoutInflater.inflate` with the same lambda into `onLayoutInflated`. I could instead keep the project wrappers and give them clear names. But that keeps an indirection layer that adds nothing over the library types, so calling the libraries directly is the clearer fix.

Behaviour has to carry over exactly. `ContextCompat.getDrawable` can return null, and every call site already checks for null before `setBounds` and `setCompoundDrawables`, so those guards stay as they are. Both listener callbacks keep returning false, so Glide still sets the image on the target itself. The success callback still runs the 0-to-1 `AlphaAnimation` over 800 ms on the background view. The `!isFinishing()` guards around both loads stay. The `"null-error"` fallback inside the background load sits behind an outer `TextUtils.isEmpty` check, so it probably never runs. I am keeping it as written rather than changing logic in a pure rename.

`manger.R1()` is still unclear to me, and I will leave it untouched rather than guess at a public name. The same goes for `gridLayout.R1()` in the launcher background dialog.

Other files use the same patterns and need the same treatment so the codebase stays consistent. `LauncherBgDialog` moves from its `ImageLoader`/`LoadListener`/`ImageOptions` wrappers to Glide's `RequestListener` and `DiskCacheStrategy.RESOURCE`. `RightListAdapter` and `ImageTextAdapter` move from `g_2`/`h0_2`/`n_2` to `RequestOptions`, `RoundedCorners` and `CircleCrop`. After that, `DrawableUtil`, the `image` package wrappers and similar helpers may have no callers left. That needs a look before anything is deleted. The build also has to resolve the AndroidX async inflater and core artifacts, which I should confirm are declared.

A test should check the following:
- The poster shows the `def_vod_img` placeholder and the rounded transform, and falls back to the same image on error.
- A non-empty background image fades in.
- The favourite button shows the selected or unselected icon and the cancel text to match `isRecordFlagged`.
- A sample series JSON still parses into `series_info_xc_bean` and produces the episode list.
- The language recycler adds right spacing to every item except the last.
- Async inflation still reaches `onLayoutInflated`.
- The player box gets `selector_player_bg` in windowed mode.